The inject payment screen crashes when it is opened without a "jenis" extra. The screen checks whether the payment type is QRIS in three places: when it picks the endpoint, when it handles the response, and when it builds the code image. Each check fails hard if the extra is missing. A missing type should be treated like the non-QRIS path instead of crashing.

The screen also creates a new network request queue on every post and never stops it. When the activity is destroyed, the queue and the static reference to the current activity are left behind. Both should be released with the screen.

Right now the activity reads `getIntent().getStringExtra("jenis")` and calls `.equals("QRIS")` directly on the result. It does this in `onCreate` when choosing between the qrisbayarinject and qrisbayarinjectalfa endpoints, in the Volley response lambda when choosing between a 500x500 and a 500x145 image, and in `generateQRCode` when choosing QR_CODE encoding. If a caller starts the activity without that extra, each of these throws a NullPointerException. Switching to `Objects.equals(extra, "QRIS")` makes a null type compare false, so the alfa endpoint and the barcode branch are taken. That matches what the else branches already do for any value other than QRIS. The same `Objects` class is already used here for `requireNonNull`, so no new dependency is needed.

The second problem is lifetime. `volleyPost` calls `Volley.newRequestQueue(this)` on every invocation. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. The activity also keeps a static `currentActivity` that is set in onCreate and never cleared, so a destroyed instance can stay reachable. I'll hold one queue in a field, create it lazily on first use in `volleyPost`, and stop it in a new `onDestroy`. Creating it lazily means the no-connection path, where only the konesigagal layout is shown, never builds a queue. For the same reason `onDestroy` has to null-check the queue before stopping it.

In `onDestroy` I clear `currentActivity` only if it still points to this instance. A newer instance may already have replaced it, and that one must stay. I call `super.onDestroy()` last. Stopping the queue on destroy also means a response that is still in flight is probably never delivered, so the UI lambda won't run against a dead activity. The rest of `volleyPost`, including `buka()` and the request itself, stays as it is.

Tests should cover three things. Launching without "jenis" must not crash and must follow the non-QRIS endpoint and the 500x145 barcode path. Launching with "QRIS" must keep the QR path. Destroying the activity must stop the queue and leave `currentActivity` null, or leave a newer instance in place if one has taken it over.